Three things in the session history screen are wrong. The session list always uses one fixed row layout rather than the row template the screen is meant to use. When a paused session resumes, any pause longer than a day loses whole days from the runtime, and a very long pause can produce garbage numbers. Shared results for a losing session read like "I lost -$20.", a double negative. Runtimes should count every hour of the pause, the list should use the intended template, and loss messages should show a positive amount.

When there are sessions, the list adapter is built with R.layout.sessions_list_view_layout hard-coded. The class also has a listTemplate value for the row layout, so I pass that instead. I still need to check where listTemplate is assigned, so that it always holds a valid layout id before the adapter is created. Hard-coding the layout means any other template is silently ignored.

The resume code turns the pause length into hours, minutes and seconds with expressions like (int)diff / (1000 * 60 * 60) % 24. In Java the cast binds before the division, so the long diff is cut down to an int first. Past the int range, about 24.8 days of milliseconds, it wraps and the added runtime is nonsense. The % 24 on hours is also wrong. runtimeHours is a running total with no day field to carry into, so whole days are simply lost. I move the cast outside the parentheses so the arithmetic stays in long, and I drop the modulus on hours while keeping % 60 on minutes and seconds. The existing carry step still handles seconds and minutes going past 59. A test should pin down the 3,725,000 ms example from the comment, giving 1 h, 2 min and 5 s. It should also check a pause of more than 24 hours, which must add all its hours, and one longer than 25 days.

In the share text, the profit < 0 branches format profit as it is, so the currency formatter prints a minus sign after the word "lost". I format -profit in both the cash and tournament branches. Tests should check that a loss of 20 reads "lost" with a positive amount, and that break-even and win messages stay the same.